The object listing screen, along with several other screens and listeners, looks up its layouts, views, drawables, colors and sounds by raw integer resource IDs such as 2131231532 instead of by name. Nobody can tell from the code which view or layout is meant. Any change to the resources, or a rebuild that renumbers them, can quietly make those numbers point to the wrong thing or to nothing, and the screen will crash or misbehave. Every resource reference should name the resource it means, so the code is readable and stays correct when resource IDs change.

In ListingObjects.onCreate every resource access is a bare integer. setContentView gets 2131427401. The body, menu and drawer containers, the two header button layouts, the expandable relay list, the event list, the progress bar and the header, server info and status text views all come from findViewById with numbers in the 2131231xxx range. The day and night logos come from getDrawable with two adjacent numbers, chosen by whether MainLoginPwd.nightMode equals 16. The highlight color and the two MediaPlayer sounds are numeric too. Further down, the "События - Графики" options dialog is inflated from 2131427374 in two nearly identical branches, and its zones, thermometers, counter1, counter2 and cells checkboxes are found by five consecutive numbers.

These values are generated IDs, and they only line up with the current build's resource table by coincidence. Once a layout or drawable is added or removed, the numbers can shift and these calls can resolve to an unrelated resource. The casts to RelativeLayout, ImageView or CheckBox would then fail at runtime, or setImageDrawable would show the wrong image, and the compiler cannot catch any of it. The numbers also hide meaning. I have to guess that 2131165498 is the day logo only from the branch it sits in.

The fix is to replace each literal with its R constant: R.layout.activity_listing_objects, R.id.start_rel, R.id.drawer_objects, R.id.list_relays, R.drawable.logo_day and logo_night, R.raw.command_sound and command_sound_alt, R.color.boolean_lightgreen, R.layout.dialog_show_options, and the check_* ids. I am not refactoring the duplicated dialog branches or the deprecated getDrawable and getColor calls at the same time. Keeping the edit a pure rename of references means behavior cannot change as a side effect, and it stays easy to review. The duplication and deprecations can be handled separately once the references are readable.

What matters most is that each name maps to the same resource the number resolves to now. Mixing up logo_day and logo_night would invert the night-mode logo, and swapping check_counter1 with check_counter2 would attach the wrong preference key to a box. I will confirm each mapping against the generated R class before I rely on it. The ID 2131231532 is also used as R.id.start_rel in MonitorClickListener, which tells me that pairing is right. It also shows the same view is referenced from more than one file, so every file that still uses the number has to switch as well.

The same cleanup has to reach the rest of the app. That includes MonitorClickListener, FirebaseMessagingService, ActiveVirtualMode, ArmSwitchListener, ZoneItemLongClickListener and the other files with numeric IDs. Classes outside the main package need an import of com.briterix.ps_gorizont.R. ListingObjects probably sits in that package already and needs no import, but I should check. I should also check that each named resource actually exists in res, since a missing name will now fail the build. That failure is the point.

For tests, the useful check is an instrumented launch of ListingObjects that asserts the key views are found non-null with the expected types. It should open the options dialog for a short objectId, under six characters, and check that all checkboxes resolve. It should verify that the night-mode branch sets logo_night. A lint or grep check for long integer literals in resource calls would stop the raw numbers from coming back.